The change-PIN screen is confusing to read and maintain because its code talks about passwords rather than PINs. The three PIN fields, their inputs and validity flags all use password wording, the session data array is called `response` although it holds login details, and the version label is called `right_notif`. There are also throwaway names like `paramsss` and redundant casts and parentheses. I want the screen's code to say what it means, and to match the change-password screen where they share structure. The screen must look and behave exactly as it does now.

The screen builds its whole layout in code inside `selection_interface`. It creates three masked text fields for the old, new and confirm PIN and stacks them under `option`. White one-pixel lines sit under each field. Submit and back buttons follow, with a version label along the bottom. On submit it checks for empty fields in a fixed order, then whether new matches confirm, then whether all three are digits only and exactly six characters long. Only then does it call `BFc_ChangePIN.change_pin` with entries 3 and 5 of the array from `getLogin()`. None of that logic is wrong. The trouble is that the names mislead. `oldPassword`, `newPasswordInput` and `old_pw_is_valid` describe a password screen. `response` suggests a server reply rather than stored login data, and `right_notif` hides the fact that the view just shows the app version.

I'm going with a pure rename. Each field becomes `oldPin`, `newPin` or `confirmPin`, and its params, input strings and validity flags follow the same pattern. The array becomes `login` and the label becomes `versionText`. Two of the three stray LinearLayout params become `lineParams1` and `lineParams2`. They only feed view1 and view2, whose RelativeLayout params replace them anyway. Deleting them would be a behavioural question I'd rather not open here, so I only rename them. I'm also dropping the `(int)(marginTop)` casts and the parentheses around `activity`. Before removing the casts I need to confirm that `marginTop` is declared as an int. If it is, the casts do nothing and `marginTop / 5` is integer division either way. If it weren't, dropping them would fail to compile or change the division, so that declaration gets a look first.

I deliberately leave the resource IDs alone: `R.id.etOldPassword`, `R.id.etNewPassword` and `R.id.etConfirmNewPassword`. Other code, layouts or tests may refer to them. Renaming them is a wider change than tidying local names, and the local names are what make this file hard to read. The string resources such as `R.string.invalidOldPin` are already PIN-specific and stay as they are. The validity flags remain the strings "true" and "false". Switching them to booleans would be a reasonable later cleanup, but it touches the condition logic and I want this pass to be obviously behaviour-neutral.

The change-password screen has the same skeleton, so it gets the same `response` to `login` and `right_notif` to `versionText` renames and the same cast cleanup. Its fields really are passwords, so `oldPassword` and the rest keep their names there. Both screens then read the same way where they are the same, and differ only where the domain differs.

The edge cases are all about not disturbing behaviour. The anonymous click listener captures the final fields and the `login` array, so every reference inside `onClick` has to move together. The relative rules chaining each field BELOW the previous one must point at the renamed views. The divider lines and the submit button's BELOW rule must follow too. The order of `addView` calls stays the same, so the dividers still draw over the fields. The `login[3]` and `login[5]` indexing and its reliance on `getLogin` returning at least six entries are unchanged, and so is the comment describing that.

Since nothing should change at runtime, the main check is that both files compile and that a search finds no leftover uses of the old local names. A test should pin down the submit rules. Empty old, new or confirm PINs each give their own toast. A mismatch is reported before format. "12345" or "12a456" with matching confirm is rejected as a format error. Three six-digit inputs where new equals confirm reach `change_pin` with login entries 3 and 5. On a fixed screen size the version label should keep its current box and top margin.